The emoji picker's adapters are hard to read and maintain because their parameters have meaningless names: `i`, `str`, `str2`, `arrayList`, `viewGroup`, and `context2`/`onClickEmojiCustom2` with a trailing digit. The custom-emoji adapter's click callback, for example, hands listeners an `int i, String str`, which hides the fact that these are a position and a file path. I'd like the custom-emoji adapter, together with the other emoji and sticker adapters, to use names that describe what each value is. What users see and what listeners receive must stay exactly the same.

In `EmojiCustomAdapter`, row 0 is a fixed button. It gets `ic_custom_emoji` and a padding of 50 on each side. Every later position n shows the bitmap decoded from `listPath` at n-1. The click listener reports the position and a path. The code works, but the names do not help the reader. The constructor takes `context2` and `onClickEmojiCustom2`, `update` takes `arrayList`, and the bind method's index is `i`. The callback interface declares `onClickItemEmojiCustom(int i, String str)`. The comment inside `onClick` even tells callers to "branch on i == 0", which only makes sense once you know that `i` is the adapter position. Finally, the `(ImageView)` cast on `findViewById` is noise, because the call is generic and the field's type already gives the target type.

I want a pure rename and tidy-up, not a restructure. The existing comments already note that at position 0 the reported path is whatever the last bind left in the `path` field. Changing how that value is chosen would change what listeners receive, and that is a separate decision. So I leave the logic alone and rename only: `position` and `path` in the interface, `context` and `clickEmojiCustom` in the constructor, `listPath` in `update`, and `parent`/`viewType` in `onCreateViewHolder`. The in-line comment then reads "position == 0", so it matches the code.

The one trap in renaming is shadowing. Once the constructor parameters share names with the fields, every assignment has to go through `this.`, and the same holds for `listPath` in `update`. The code already uses `this.` throughout, so the assignments stay correct. I still need to check that no plain reference to `context` or `listPath` was left behind where the field is meant. Dropping the cast relies on the project compiling against a `findViewById` that returns a generic `T`. That is probably true, but I should confirm it before building.

The same cleanup goes into `EmojiAdapter`, `EmojiInMainAdapter` and `StickerAdapter`, so the set reads the same way. In `StickerAdapter` the field `onClickEmoji` becomes `clickSticker`. Classes that implement these interfaces keep working, because Java parameter names are not part of a method's signature. A test should pin down that behaviour is unchanged:
- position 0 shows the custom-emoji drawable with padding 50;
- position n shows the file at `listPath` index n-1;
- a click reports the same position and path as before.